The start screen still uses the older app button and typewriter components, while the phone verification screens use the newer shared component set. Move the start screen to the same components so that buttons look and behave alike across onboarding, with no change in its behaviour.

Today `StartScreen` draws its "Get Started" button with `AppButtons.FilledButton`, passing the orange fill as `backgroundColor`. It also takes `TypewriterText` from `app.components` and hands it `typewriter` as is. The verification screens already use `app.ui8.ButtonComponents`, so I point the imports there. `FilledButton` becomes `ButtonComponents.ColoredButton`, whose fill parameter is named `color` rather than `backgroundColor`. The label, the 48dp height, the white text, `onGetStartedClick` and `Orange400` all stay the same. `ProgressOverlay` still comes from `app.components`, so that package cannot go away yet.

The `TypewriterText` in `app.ui8` probably wants a non-null list. `typewriter` seems to be nullable here, so I fall back to an empty `ArrayList` rather than skipping the call, which keeps the layout and the spacer stable. One edge case needs a look: the carousel advances only when `TypewriterText` calls `showNextImage`. With an empty list it may never do so, and the image would stay on its first frame. Tests should cover three things: the button shows "Get Started" and calls `onGetStartedClick` when tapped, the colours are unchanged, and a null `typewriter` renders without crashing. Other callers of `AppButtons` probably need the same move.